In the cart list, the struck-through original price (the "normal" price shown next to the current price) loses its default text rendering qualities when the strike-through is applied. Whatever paint flags the TextView already had, such as anti-aliasing, are wiped, so the crossed-out price can look jagged or render differently from the surrounding text. This affects every cart row type that shows the crossed-out normal price. The strike-through should be added while keeping the text's other existing paint settings intact.

In the cart adapter, each product row type that has a discounted price sets the normal price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.normalPrice, or on holder.normalXnPrice in one row type. setFlags replaces the whole flag set, so any flags the TextView's paint carried, such as anti-aliasing, are cleared and only the strike-through bit is left. That is why the crossed-out price can look rougher than the text around it.

The fix is to OR the strike-through bit into the current flags, reading getPaint().getFlags() first. The alternative of re-adding specific flags by name, like ANTI_ALIAS_FLAG plus STRIKE_THRU_TEXT_FLAG, would hard-code assumptions about what the view's paint holds. Preserving what is already there is simpler and matches the intent of only adding a decoration. The same pattern occurs in four places (three on normalPrice, one on normalXnPrice), and they all need the same treatment so the row types look alike.

One edge case is view recycling. Holders are reused, and ORing is idempotent, so applying it again on a recycled row does no harm. These blocks never clear the bit, though, so a recycled view whose normal price is later hidden or shown without a discount would keep the strike-through. That behaviour does not change here; whether the else branches clear the flag probably needs a separate look. A test, likely on-device or with Robolectric, should check that after binding a discounted product the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.